Several view models hard-code their own endpoint path strings. The diamond-recharge view model keeps the WeChat H5 order path and the recharge-reminder path to itself. That leaves two sources of truth for API routes, so a renamed or moved endpoint can be fixed in one place and missed in the other. These paths should live in the shared API constants class with the rest of the routes, so every endpoint is defined once.

Today PayVM declares two package-private static strings, H5_WX_PAY and RECHARGE_REMIND. It passes them to VMHttp.post inside h5WXPayRechargeDiamond and rechargeRemind. Every other payment route, such as APP_diamondRecharge and APP_alipay_diamondRecharge, already sits in BaseNetWorkAllApi. Anyone searching there for the recharge endpoints will not find these two. I want BaseNetWorkAllApi to define both paths, with the same values, "app/pay/wechatH5" and "app/pay/rechargeRemind", placed next to the other pay routes and with short comments on params and codes. PayVM then imports that class and refers to the constants directly. Its private copies go away.

In CircleVM and GroupVM I am keeping the local short names and pointing them at the central constants, because those classes use the names in many places. PayVM has only two call sites, so a direct reference is simpler and leaves no leftover alias. Before I drop the local constants I need to check that nothing else in the package reads PayVM.H5_WX_PAY or PayVM.RECHARGE_REMIND, since they are package-private. A test should pin down that each call still posts to the same path string. For H5 pay it should also check the "id" and "money" parameters, so the behaviour stays byte-for-byte unchanged.